In CustomProgressDialog.showSimpleProgressDialog, the local variable holding the dialog is spelled "progessDialog", which is a typo for "progressDialog". The misspelling makes the method harder to read and search, and it looks careless to anyone maintaining the code. Please correct the spelling throughout the method. The dialog's behavior, its styling and the value returned to callers should not change.

The method builds a BaseProgressDialog with the ProgressDialog style. It sets the message, a spinner progress style and non-cancelable mode, and it requests no title before show(). It sizes and centers the window, shows the dialog, then overwrites the window attributes with FLAG_DIM_BEHIND and a dim amount of 0.7 before returning the dialog. All of this is handled through a local named progessDialog, which is misspelled. I am renaming it to progressDialog at every use: the declaration, the setter calls, requestWindowFeature, getWindow, show, the setAttributes call and the return.

Because the variable is local, nothing outside the method can depend on its name, and callers still get the same BaseProgressDialog back. The comments about call order stay as they are, and so does the code they describe. I am leaving the ordering alone, along with the full flags replacement and the redundant getWindow() call, even though the existing window local could be reused. Changing any of those would alter behavior or widen what should be a pure rename. The main risk is missing one occurrence, which the compiler would catch. No new test is needed, and existing coverage of the dialog, if there is any, should pass unchanged.